Several screens pass a bare 0 as the status bar colour, and one also uses it as the action bar background. The 0 means "fully transparent", but a reader cannot tell that from the code. Replace it with a readable transparent-colour value so the intent is clear, without changing how anything looks.

In NewDeviceAuthActivity.initView, StatusBarUtil.setStatusBarStyle receives 0 as its colour, and the action_bar ViewGroup gets setBackgroundColor(0). The nearby comment has to explain that colour 0 is fully transparent in ARGB. That comment is the sign the literal doesn't speak for itself. Color.TRANSPARENT is the named constant for that same ARGB value, so swapping it in changes no behaviour and makes the intent plain.

The same bare 0 shows up in AccountLoginActivity, RegisterActivity, ModuleWebActivity, IMObjectActivity and FacePrepareActivity. FacePrepareActivity has it twice, once in initView and once in the scroll listener's else branch. I'll replace every one so they stay consistent. Files that don't import android.graphics.Color yet need that import. This file already uses Color.WHITE, so it has one. A test can only check that the status bar and action bar still come out transparent, which they should, since the value is identical.